The About screen activity is hard to read because of its names. The "rate us" row is bound to R.id.evaluate but sits in a field called about2, so a comment is needed just to say what it is. The store link builds its intent from a raw action string instead of the platform constant. In the update check, the version code that comes back from the server is held in a variable named nowVersion, which reads like the installed version. I want these cleaned up so the code says what it means, with no change in what the screen does.

Right now the activity keeps four RelativeLayout fields: about, about1, about2 and vrtsion_update. about2 is bound to R.id.evaluate, and its click listener builds an Intent with the action "android.intent.action.VIEW" and a store URL, then starts it. The update check parses the response with Gson. When getStatusCode() equals "200", it parses getVersionInfo().getVersionCode() into nowVersion and opens the dialog only if nowVersion > getVersionCode(). That name is misleading, because it holds the server's code and getVersionCode() is the installed one. Someone reading quickly could think the comparison runs the wrong way.

I plan to rename about2 to evaluate so the field matches its view id, and shorten the comment to describe the evaluate row's click. I will swap the string literal for Intent.ACTION_VIEW, which is the same value, so the intent resolves just as before. I will also rename nowVersion to serverVersionCode. The comparison stays strict, so an equal or lower server code, or any status other than "200", still shows nothing. I am leaving the other odd names alone: vrtsion_update is tied to an id used by layout and code, and about/about1 need more context before I rename them. Other activities are getting the same kind of cleanup, so this one follows suit.

None of this should change behaviour. Integer.valueOf still throws on a non-numeric code exactly as it does now, and the split on ";" for the description lines is unchanged. I only need to check that about2 and nowVersion are not used anywhere else in the class. A useful test would stub the version response and check three cases: a higher server code opens the dialog, an equal code does not, and a non-"200" status does not. Clicking the evaluate row should still fire an ACTION_VIEW intent with the same URI.